Code outside the dashboard store cannot reach its SharedPreferences, its Gson and Json serializers, or its key names ("widgets", "cockpit_curation_v1"). Any feature that has to read or write the dashboard's saved state directly must copy those strings and settings, and the copies can drift apart. Other code should be able to use the store's own.

Today DashboardStore keeps everything private: the "dashboard_prefs" SharedPreferences, a Gson instance, a Json configured with ignoreUnknownKeys, the widgetsKey "widgets" and the cockpitCurationFlag "cockpit_curation_v1". New code elsewhere needs to work on the same stored data, much as TrackingScreenConfigStore is gaining a way to replace all its configs at once. That code cannot do it without copying the key strings or building a second, differently configured Json.

I could add a narrow accessor for each need. The simplest step, and the one with the least drift, is to drop `private` from those five members and let callers use the store's own instances. Dropping it lets any caller change prefs directly. Callers must then keep the store's formats: widgets under widgetsKey, and the curation flag under its exact name so the once-only behaviour still holds. A test should write through the exposed prefs under widgetsKey and check that the store's own widget loading reads it back unchanged. It should also check that setting cockpitCurationFlag from outside stops a second curation.